On the veggie detail screen, the info icon on bad-relation tiles is drawn underneath the veggie image and its mask, so it can be hidden and hard to tap. It should sit on top, as the info icon already does on good-relation tiles.

Right now, while building each bad-relation tile, the code creates the ConstraintLayout `cl`, then adds `ivinfo` inside the `getReason() != null` branch, and only after that branch adds `newImageView` and `maskImageView`. Children added later are drawn on top, so the image and mask cover the info icon. The comment there admits this and notes the good-relation tiles behave differently, because their info container is added last. The fix is to add `newImageView` and `maskImageView` to `cl` before the tooltip block, and to rewrite the comment to match.

I could raise the icon with elevation or `bringToFront`, but simply keeping the add order consistent with the good-relation tiles is the smallest and clearest change. When `getReason()` is null, no icon exists and the image and mask are still added. The constraints probably refer to IDs, not add order, but I should check that the layout still looks right. A UI test should confirm `ivinfo` comes after the mask in `cl`'s child order and that tapping it opens the tooltip.